In the statistics sender search, picking a suggestion such as "Dave" and then typing a different name such as "Carol" still searches for the earlier pick by its id. The search should go by the typed name instead, because whatever the user last typed is what they mean.

In SearchView the text watcher already updates keyword on every change and starts a new suggestion search when the text is non-empty and suppressSearch is off. Picking a suggestion sets searchId, and when the search button is pressed that id probably wins, which sends cid. Nothing clears searchId when the user types again afterwards, so the stale pick is still used. The fix is to reset searchId to -1 inside the watcher whenever suppressSearch is false. This is the same condition that already separates real typing from the programmatic setText done on a pick. Clearing it at pick time or on the search click would be wrong: the first loses the pick right away, and the second cannot tell a typed name from a picked one.

The test logs in as front, opens 统计, and taps the scan icon to reach the search screen. It types "Da", picks "Dave" from the popup, then types "Carol" and presses search. It then checks that the request body has person_name "Carol" and no cid key. This pins down that typing after a pick goes back to a search by name.